The test helper has two sync variants. The plain sync does not wait for the page to receive the end-of-cycle notice, so that late notice can take the place of the response a later call is waiting for. Tests then break at random. Any test that syncs should be reliable without having to choose a special variant.

Today AppEmTeste.sincroniza triggers PrimeiraAtualizacao. It then polls until a new LOG_ATUALIZACAO_MOBILE arrives and does one more processa. The notice that tells the page the cycle has ended reaches the page after that log. A JavaScript call made right after sincroniza can therefore receive the notice instead of its own result. sincronizaEAvisa handled this by blanking the webView first and waiting on NotificaAtualizacao afterwards. But it was opt-in, and every caller that forgets it stays flaky.

I'm folding that behaviour into sincroniza itself. It will load about:blank before PrimeiraAtualizacao, and it will replace the trailing processa with esperaJavascript on the scope's NotificaAtualizacao. I'll put a comment there explaining why. Then I'll delete sincronizaEAvisa and switch its callers to sincroniza. Those callers are PesquisaSatisfacaoTest (in setup and in the re-sync after the category change), SelfieFotosTest, CercasVirtuaisTest and TermoLGPDTest. I still need to check whether the esperaJavascript expression should invoke NotificaAtualizacao or only reference it, and confirm that waiting on it really covers the notice. PesquisaSatisfacaoTest already covers the case that matters. After a second sync, retornaPesquisaSatisfacaoPendente must return exactly the earlier pending JSON, not a stray notice.